Workspace push notifications are built from localized templates with positional placeholders such as %1$@ and %2$@. When a template lists them out of order, the arguments land in the wrong slots. A non-string loc-arg, such as a number, can make building the body fail. Both should produce the correct text.

Right now, when the matcher finds a placeholder and loc-args is non-empty, the code fills a String[] from jsonArray.get(i). It then rewrites every %1$@, %2$@ or %3$@ into a plain %s and calls String.format. This has two problems. Turning positional placeholders into plain %s throws away the index, so "%2$@ at %1$@" is filled in array order rather than template order. Also, storing an element that is not a String, such as a number from the JSON array, into a String[] typed as Object[] probably throws ArrayStoreException at runtime.

The fix is to allocate a real Object[] so any element fits, and %s still calls toString on it. The regex captures the digit and emits %N$s, so String.format keeps the original position. In the replacement string, $1 is the group and the escaped dollar is a literal. Only indices 1 to 3 are covered, as before. Tests should cover a reordered template and a numeric loc-arg.